Every use of the shared `BallScaler` from `getInstance()` crashes. It is built with no size, so `adjustForSize` throws a NullPointerException instead of scaling ball and font values for the device's screen layout. The shared instance should pick up the current screen-size setting, so balls scale properly on large and small screens. HTML text on newer Android should also render through the platform's own support.

Right now `getInstance()` lazily creates `defaultInstance` as `new BallScaler(null)`. `adjustForSize` switches on `size`, and a switch on a null string throws. The comment there even says so. Any caller of the shared instance therefore crashes. The fix is to have the singleton read the `R.string.screenLayout` resource through `MyApp.instance.getString`, since resource qualifiers already choose the right value per screen size. Passing a hard-coded default would avoid the crash but lose the per-device scaling. This relies on `MyApp.instance` being set before the first `getInstance()` call, which probably holds but is worth a look. The comment should drop its reference to `getInstance` once that path no longer passes null.

In `setHtmlText`, the API N branch calls `TextUtil.fromHtml` from an unclear helper package. `Html.fromHtml(String, int)` is what that call needs, so I'll use the framework method and drop the `text.TextUtil` import. A test should pin down three things. First, `getInstance().adjustForSize(5)` does not throw. Second, it gives 4 under "large", 6 under "small", and 5 for any other string. Third, `setHtmlText` still renders HTML on both API branches.